The list tests trigger load-more by reflectively calling SmartRefreshLayout's private startLoadMore. That skips the real gesture, so they don't prove a user scrolling to the bottom and pulling up actually loads the next page. The tests should exercise that real path, with the reflection removed.

Right now the headlines test, like the comments, services, supdem, quotation and partner tests, reaches load-more through a reflective call to SmartRefreshLayout.startLoadMore. That call goes straight to the private method. It ignores whether the content is already scrolled to the end and never sends a touch. So the tests pass even if the layout's own footer-pull detection would not fire, and they also tie us to a private name in the library. The helper is copied into SigninTestBase and SupdemTestBase, and ServicesTestBase and PartnerTest have a variant, so all of these copies should go.

I'll put a single helper in AppTestBase that acts like the user. For each child of the layout, it scrolls down while canScrollVertically(1) is true. It uses scrollListBy for AbsListView content and scrollBy for everything else, with a cap on iterations so it cannot spin. Then it reuses the existing drag helper with a negative offset, which pulls up. In this test the only change is swapping the call, and the wait for 11 rows after load-more stays as it is. I still need to confirm that drag reaches the footer threshold on every layout.